The datagram connection and the code around it are hard to follow because several names say the wrong thing. The datagram endpoint field is called a parser. The flag and timestamps that track waiting for a missing packet read as if they recorded the last packet received. The queue's timer for periodic acknowledgements is called a generic "check". Per-group packet handlers expose "send" and "receive" methods that in fact handle an incoming packet and build an outgoing body. Please make the names match what the code does, with behaviour exactly the same, so the reordering and timeout logic can be reviewed with confidence.

Today `processIncoming` works as a loop. Whenever more than 2000 ms have passed since `queue.lastCheck`, it sends a `typeAck` control and resets that timestamp. When the packet at the head of the queue has a sequence number above `this.sequence`, it either starts a wait (`hasLast = true`, `lastReceived = now`, `timeout = 300`) or, if a wait is already running, computes `delta = now - lastReceived`. Once that exceeds `timeout`, it raises the timeout to 2000, restarts the clock, bumps `congestionCount` and sends `typeSingle`. When the expected packet arrives, it clears `hasLast` and advances `sequence`. None of these names describe this. `hasLast` means "we are waiting for a gap to fill", `lastReceived` is when that wait began, and `delta` is how long we have waited. `lastCheck` on the queue is really the time of the last acknowledgement.

So I rename them to say that: `waiting`, `waitStart`, `waited` on the connection, and `lastAckTime` on `PacketQueue`. The `parser` field holds a `DatagramEndpoint` that we `receive()` from and `close()`. Calling it `parser` is confusing, more so because `SocketConnection` has a real `PacketParser` named `parser`. It becomes `endpoint`, and that touches `receive`, the close path and `run`.

The per-group handler interface is the other half. `GameScreen.handlerForGroup` returns something whose `send(type, body)` is called on incoming data and whose `receive(type)` produces the body for an outgoing packet. That is backwards from how it reads at every call site. I give the handlers their own interface, `PacketGroupHandler`, with `handlePacket`, `buildBody` and `getGroup` (the old `getStatus` was the group key used when registering). `register` and `handlerForGroup` switch to it. This file's dispatch, `PacketParser`'s dispatch, the outgoing path in `GameScreen`, and the tests that call `PacketHandler.getInstance()` directly all need updating. Whatever classes implement the handlers also need the new method names, which I still have to go through. On the `PacketParser` side, `connection.connected` is set when a type-269 ping reply arrives, so it is really `pingAnswered`.

I am also tidying a few expressions without changing their values. `-2147483648` becomes `Integer.MIN_VALUE`, and the `& 2147483647` mask in `UserAgents` becomes `Integer.MAX_VALUE`. I also collapse the three-step header build into one expression. I check that last one carefully. Before, `high << 8` was cast to `short`, which goes negative when `high` is 128 or more, and then ORed with `low & 255` and cast again. Now the int `high << 8` is ORed with `payload[1] & 255` and cast once. Both keep the same low 16 bits, so `header` is identical. `header >> 14 & 3` still picks the group and `header & 16383` the type. `PacketParser` gets the same simplification.

I considered going further, for example pulling the 300 and 2000 ms timeouts into named constants or restructuring the loop. I leave that out because the point is a rename that a reviewer can verify line by line as behaviour-neutral. Mixing in logic changes would defeat that. `congestionCount` stays a static counter, and the comparisons stay strict `>` in both places.

Tests should pin down that nothing moved. The handler tests calling `handlePacket` and `buildBody` must produce the same bytes as before, for example the volume round-trip. A test on the datagram path would be worthwhile. With a packet ahead of sequence, no `typeSingle` is sent until more than 300 ms have passed, and after that the retry interval is 2000 ms. An ack goes out only once more than 2000 ms have elapsed since the last one. A header whose high byte is 128 or more still routes to the right group with the right 14-bit type.